The network presenters declare their request handles with an unclear type, b_2, imported from package k, instead of Retrofit's Call. That makes the code hard to read and ties it to an opaque symbol. AwardPresenter and the other presenters should use the standard Retrofit call type.

In AwardPresenter, requestAward sets loading, records awardFrom from the request, and asks ApiFactory.create(ApiService.class, ...) for findAward(reqAward). It stores the result in a local variable typed b_2<ResData<BeanAward>> and passes it to LogBuilder.request(awardModel, call). The name b_2 is unclear and reveals nothing about the object, which is a Retrofit call. So I want to replace the import of k.b_2 with retrofit2.Call and type the local as Call<ResData<BeanAward>>. Nothing else in requestAward changes.

Fixing only this file is not enough. The other presenters (AccountTaskPresenter, CancelAccountPresenter, BlackListPresenter and more) need the same change. ApiService's return types and LogBuilder.request's parameter also need to accept Call, or the code won't compile. I still need to check those. A few presenters also move to app.util.LogBuilder. The behaviour should stay the same, so the check is a clean compile and an award request that still reaches awardModel's callbacks.